When a download is started or resumed from the download manager screen or the download dialogs, the encrypted video address is first sent off to be decrypted. If that step fails, or the reply cannot be read, nothing happens: the task just sits there with no feedback, and the user has no idea why the tap did nothing. Each of these places should instead tell the user that decrypting the video address failed, while still leaving the task as it was.

In this activity, startTask and resumeTask both pass the task's encrypted URL to Utils.decrypt. On success they parse the reply as JSON and either store the decrypted address on the task and call startDownload, or hand it to resumeDownload by drama id. The error callback is empty, and a JSONException is only printed. Both failure paths leave the task untouched and give the user no signal. The two download dialogs have the same pattern in their resume and start paths, so the problem is the same on every route into a decrypted download.

I want to add a toast in each error callback and in each JSONException catch, using ZXToastUtil.showToast with "视频地址解密失败". I'm keeping the behaviour otherwise the same. The task is not marked failed and nothing is retried, so the user can simply tap again. A retry loop or a new error state on DownloadTask would be more invasive, and neither is needed to stop the failure being silent. Both paths show the same text, because to the user a bad reply and a failed request mean the same thing. I still need to check whether this activity already imports ZXToastUtil. The dialogs need the import added.

The doc comments have to follow along. The startTask and resumeTask comments currently say errors are dropped, and they should say a toast is shown. The comment on loadData says tabs are added after initView. That reads as though select() in initView could run before any tabs exist. I should check the call order in BaseActivity. If loadData really runs first, as I expect, I'll correct the comment to match. A test should pin down that a decrypt error and a malformed reply each show the toast once, and that neither calls startDownload or resumeDownload.